FMMapRenderer still carries leftover raw-type noise: a cast on the String read from the open-map queue, a fully qualified android.os.Message in the handler, and a raw ArrayList of groups with an FMGroupInfo cast in the loop. This makes the code harder to read and hides type errors from the compiler. The renderer should use proper generics and plain names, with no change in behaviour.

In onDrawFrame the renderer takes the first queued path and casts it to String, though queueOpenMap probably already holds Strings, so the cast does nothing. The handler's handleMessage names android.os.Message in full. I still need to check that Message is imported, or import it. In the group loop, getFMMapInfo().getGroups() goes into a raw ArrayList, so every element needs an FMGroupInfo cast before getGroupId(). Typing the local as ArrayList<FMGroupInfo> drops that cast. That only works if getGroups() really returns that generic type. If it returns a raw list, this becomes an unchecked assignment and I need to look at it.

I'm keeping this purely cosmetic. I won't switch the loop to for-each or otherwise restructure it, because gsize and the index are used as they are. The matching cleanups in FMMap and FMPathAnimator, where Outer.this becomes plain this or is dropped, follow the same idea. Nothing here should change at runtime. The test is that the project compiles with no new unchecked warnings, and that loading a map and setting up group layers behave exactly as they do now.